The trip comparison screen is out of step with the rest of the app. It takes its layout and view IDs from an ad library's resource class rather than the app's own, and it calls loading, load-finished and share-image methods that do not match what its presenter, base activity and image builder currently offer. As a result the screen probably does not build, and it cannot reliably show the two cities' weather or share a picture. Wanted: the screen builds against the app's own resources and current collaborators, and it loads, reloads after a city change, clears its loading state and shares as before.

Right now the activity imports R from com.baidu.mobads.proxy, so every layout and ID lookup resolves against an ad proxy package instead of com.lu.ashionweather. It also starts loading with presenter.loadTripData(), both bind methods clear the loading state with onLoadFinish(), and the share path builds the picture with ShareImageBuilder(...).build(). My reading is that the presenter, TripBaseActivity and the image builder now use different method names, so these calls probably no longer resolve. Before relying on that, I still need to check those classes for the exact names: loadWeatherData, onLoadEnd and renderToBitmap.

The fix is to point the activity at what exists rather than add back old aliases. Switching the import to com.lu.ashionweather.R matches the other app classes, which already use that R. I am not adding forwarding methods such as a loadTripData that calls loadWeatherData in the presenter. That would keep two names for one action. Each call site here is a direct one-to-one rename, so the renames are the smaller and clearer change.

The order of calls stays as it is. In onCreate, onLoadStart runs before the load, and applyTextSizes still runs after the findViewById calls it depends on. In onActivityResult, for request code 1 with result 1 and for request code 2 with result 2, the city is bound, saved through TripUtils, and then reloaded. Both bind methods clear the loading state first, even when AppState has no weather info and they return early. That way a missing city does not leave the spinner running. In the share path, the bitmap is stored in BitmapCache.splashBitmap before ShareHelper.shareWeatherInfo is called, and the share is counted afterwards. All of this stays unchanged.

A test should check four things. The screen inflates using the app's resources. Opening it starts one weather load. Binding either city ends the loading state, including when the weather info is null. Returning from each city picker saves the matching city and triggers one more load. For sharing, the test should confirm that BitmapCache.splashBitmap is set before the share is started.